Several scene and event classes still contain boilerplate left over from earlier code: hand-written null checks that throw "Required value was null.", a pointless `* 1.0f` scale factor, and a redundant self-assigning local. They add noise for readers. The goal is idiomatic Kotlin that behaves exactly as it does today.

In FishingScene, `getScale` multiplies `Device.scale()` by `1.0f`, which changes nothing. The gold-fish branch fetches `animationState.tracks[0] ?: error("Required value was null.")`. The time-over-180 branch declares `val eventBus = eventBus` just before calling `removeActiveOfType("fishing")`. The same elvis-throw pattern appears in EventBus when posting delayed events, in SnowmanScene for the snowman spine lookup, and in GrandpaMowScene for `getCurrent(0)`. `checkNotNull(x)` with no message throws IllegalStateException with exactly "Required value was null.", and so does `error(...)`. So swapping in `checkNotNull` keeps both the exception type and the message, and gives the same smart-cast non-null result.

I'm not using `!!`, because it would change the exception to NullPointerException. Dropping `* 1.0f` is exact for floats. Dropping the shadowing local is safe if `eventBus` is a stable property. It probably is, but I still need to check that it isn't a custom getter with side effects. The existing tests should pass unchanged. A regression test could check that a null track 0 still throws IllegalStateException with the same message.